The app asks users for ad consent, but the answer has no effect on ads. Home loads its banner straight away with a plain request, before the consent check has even returned, so a first-time user sees an ad before choosing anything. A user who picks non-personalized ads still gets ordinary requests, both on Home and on the other screens with banners (the recipe list, the about screen, the more-ads screen). Every banner should follow the stored choice. No ad should be requested while consent is still unknown. Once the user decides, Home's banner should load according to that choice.

Right now Home calls MobileAds.initialize, then immediately builds a bare AdRequest and calls adView.loadAd, without waiting for anything. The consent lookup runs asynchronously afterwards. Its UNKNOWN branch builds the consent form, and another path writes PERSONALIZED into ConsentInformation, but neither path touches the ad. The other screens each build their own bare request too. So the stored ConsentStatus is recorded and then ignored everywhere.

The cause is that request construction is scattered and knows nothing about consent. I want one place that reads ConsentInformation.getInstance(context).getConsentStatus() and, when it is NON_PERSONALIZED, adds the AdMob network extras bundle with "npa" set to "1". I'll make it a static method on Home that takes a Context, so RecipesList, AboutApp and MoreAds can call it instead of using AdRequest.Builder directly. A shared helper keeps the rule in one spot, where copying the check into four activities would let them drift apart. MoreAds then no longer needs its AdRequest import.

On Home, the initial load is skipped while the status is UNKNOWN. The form being open doesn't cover this case, because the status is also unknown in the gap before the async callback fires. The ad then has to load when consent gets settled. That happens in onConsentFormClosed, and in the branch that sets PERSONALIZED on its own. Both call adView.loadAd with a freshly built request, so it reads whatever was just stored. On later starts the status is already known, so the normal load runs. The other screens load unconditionally. A user would normally reach them through Home, so consent is probably decided by then, but that still needs a look.

Tests should pin down several things. On a first start the banner is empty before the user chooses. Declining in the form stores NON_PERSONALIZED and produces a non-personalized banner. The next start shows a non-personalized banner without a dialog. RecipesList follows the stored choice as well. The existing banner test has to seed PERSONALIZED first, because with unknown consent Home now deliberately loads nothing. Reading banner text assumes the test AdView reports the request kind, which I should check.